When paging quickly through the photo and video viewer, the "n of m" counter at the bottom sometimes moves the wrong way, going up on a backward swipe or down on a forward one. The counter should always step in the direction the user actually swiped on that page change.

setBottomValue starts an AsyncTask that works out the new counter off the main thread. Inside, both the image-group branch and the video branch (fileFlag "1") check the shared field rightScrolled to decide whether to add or subtract one from position. That field is read when the background work runs, not when the page change happens. If the user swipes again before the task runs, rightScrolled may already hold the next swipe's direction, so the counter steps the wrong way. My fix is to copy rightScrolled into a final local when setBottomValue is called and have the task read that copy. It is the smallest change that ties each task to its own swipe, and the code already passes pageIndex the same way.

This does not fix every race. position is still a shared field written by each task, and tasks may run or finish out of order, so rapid swipes could still give a wrong result. I leave that alone for now. The wrap-from-1 rule in the image group and the no-wrap video rule stay as they are. A test should swipe forward and then back quickly, with the first task delayed, and check that each step uses its own direction.